The download service communicates with the rest of the app through hard-coded strings and bare numbers: the UI-update broadcast action, its network-flag extra and values 2, 3 and 4, the Wi-Fi cache action, and a limit of 6 image cuts in two places. The screens that receive these broadcasts are being moved to shared names for the same values, so the service should use them too. The goal is one definition per value and no change in behaviour, so sender and receivers cannot drift apart and the codes become readable.

Right now the service builds several broadcasts by hand. In the cover-change path, the URL-fetch path, the "all downloaded" check and the cover-download callback, it creates an Intent with the literal action "veldanor.net.cut.updateuibcr.action.update.ui". Where it sets a flag, it uses the literal extra key "veldanor.net.cut.updateuibcr.param.network.flag" with a bare integer. 4 means covers are ready. 3 means there are not enough unfinished image cuts. 2 means the source fetch failed. It also sends a NetChangeBCR intent with the literal action "veldanor.net.cut.netchangeBCR.action.wifi.start.cache". Separately, handleActionChangeImageCuts and handleActionFetchImageCutUrls both compare the size of ImageCutList.globalImageCutMap against a literal 6.

The problem is that every one of these values is a contract with another class, and nothing ties the two sides together. The select-activity's callback branches on which == 2, 3, 0 and 4, and it registers its filter with its own copy of the action string. A typo or renumbering on either side would break silently: the receiver would never fire, or it would take the wrong branch. The activity is moving to named constants on UpdateUIBCR, and MainActivity now reads its page key from ImageCutSelectActivity. So the service is the remaining place that spells these out by hand.

I'll import UpdateUIBCR and use its action, its flag-key name and its named codes: cover ready, not enough unfinished image cuts, and not enough source. The start-cache action will come from NetChangeBCR, since that receiver already owns the action it handles. The capacity check will use a constant on ImageCutList, because that class owns globalImageCutMap and is where the limit naturally belongs. I could keep private constants inside the service instead, but that would just make a second copy of the contract. Putting them on the receivers is the arrangement the activity already follows.

The main risk is quietly changing values. The named codes have to equal the old literals exactly: no source is 2, not enough unfinished is 3, cover ready is 4, and no Wi-Fi is 0 on the receiver side. The action and extra strings also have to match character for character. Otherwise installed receivers, and anything registered in the manifest for the Wi-Fi action, would stop matching. The capacity constant has to be 6, or the `<` checks would trigger fetches at a different size. The "all downloaded" broadcast carries no flag, so the receiver sees whatever default it reads. I'm only swapping the action string there and not changing that. The fetch request path still ends in "/cut/get/random/6". That count probably relates to the same limit, so it needs a separate look rather than being folded in now.

Beyond this class, the constants have to exist with those exact values on UpdateUIBCR, NetChangeBCR and ImageCutList. I should also search the project for any other place that still uses the raw action strings, the extra key or the numeric codes, such as the receiver classes themselves or manifest entries, so that no literal copy remains to drift.

A test should pin the contract down. The constants should equal the old literal strings and numbers. Triggering the failure path of handleActionFetchImageCutUrls should produce a broadcast whose action and flag extra are what the activity's callback treats as the no-source case. Reaching three entries in todayImageCuts should produce the cover-ready broadcast. Finally, a map already holding the maximum number of cuts should not start another fetch.